On Honor devices the push service borrows its message provider from other vendors' channels. Today a new Honor token is forwarded only if the Huawei channel has set up a provider, and incoming Honor messages are forwarded only if the Mi Push channel has one. An app that adds the Honor channel alone therefore silently drops its client id and its notifications. Honor push should work by itself: its token should reach the app's push intent service as the client id, and its messages should be delivered, whether or not the Huawei or Mi Push channels are present.

Right now `HonorMsgService.onNewToken` checks `HuaweiManager.sMixMessageProvider` and calls `onClientIdReceive` on it. `onMessageReceived` returns early unless `MiPushManager.sMixMessageProvider` is set, then calls `onNotificationMessageArrived` on it. So the Honor service works only as a side effect of other channels being registered. When only Honor is in use, both fields are probably null, and everything is logged and then thrown away.

The fix is to make the Honor service read the provider held by its own manager, `HonorPushManager.sMixMessageProvider`, in both callbacks. Then the imports of `HuaweiManager` and `MiPushManager` go away entirely. Another option would be falling back across several managers' providers, but that keeps the cross-vendor coupling and hides setup mistakes. The service should depend on the manager that registered it. I still need to check that `HonorPushManager` has the static `sMixMessageProvider` field and sets it when it is added through `ZenroDorClient.addPushManager`; if it does not, that has to change alongside this. I'm leaving the message itself as it is: still tagged "mipush", still delivered as an arrived notification rather than a pass-through message. This work is about which provider is used, not about what the message looks like.

A test should set `HuaweiManager.sMixMessageProvider` to null, so it is clear the Huawei channel is absent. It should then add a `HonorPushManager`, set a push intent service, and call `onNewToken` on a built `HonorMsgService`. Finally it should assert that a service was started with `ZenroDorClient.ACTION_CLIENT_ID`. That shows the token no longer depends on Huawei being present.